The account name resolver treats its input as an AccountInput, but elsewhere that name means an account owner's profile, not a primary name with a fallback. The resolver should take a plain primary-and-fallback name pair and build cleanly against RequestState.

Right now apply casts obj to AccountInput and reads primary, then secondary if primary is null or empty. If neither gives a usable name, it reports code 73 through the RequestState sink and clears the pending marker. AccountInput already names an owner's profile in this tree, so the cast points at the wrong type. I am giving the resolver its own small holder with final primary and secondary strings. Renaming or reshaping AccountInput would disturb its existing users.

RequestState also needs the fields the resolver uses: sink, the pending and value AtomicReferences, and reset(). I am switching both emptiness checks to Preconditions.isNullOrEmpty, but I still need to confirm that helper exists with the same null-or-empty meaning. A test should cover three cases. An empty primary falls back to secondary. Both null or empty reports 73, returns null and clears pending. A non-empty primary is used as is.